Click handlers across the app guard against double taps through a helper with an unclear name (`o_2.o()` and its variants). Readers can't tell what the guard does. The guard should read plainly as a fast-click check, with the same behaviour at every call site.

In `InviteConnectClickListener.onClick`, the first step is `o_2.o()` from `kotlin.reflect`. When it returns true, the click is dropped before `LantaRenC2cManager.removeFloatDialog()` runs, and before any permission prompt or report. Other handlers use the same helper and its variants: `p(2000L)`, `p(1000L)`, and `q(v, 500L)`. Nothing about `o_2` or its package says it is a debounce. The comments at call sites have had to explain it, for example "When o_2.o() returns true…". I want one well-named checker whose overloads match the three shapes: no argument, an interval, and a view plus an interval.

Adding an alias or another comment would leave the odd name in place. So every caller switches, and the `kotlin.reflect.o_2` import goes away here. Call sites that mention `o_2.o()` in their comments need updating too. The new check must keep the old default window, pass the explicit intervals through unchanged, and probably track state the same way, whether per view or shared. I still need to confirm that. A test should show three things. A second tap inside the window returns early without calling `removeFloatDialog`. A tap after the window proceeds. The interval overloads honour their explicit values.